The player's network parameters take their cookie from a scan of the shared common headers. The other request paths build theirs from the cookie manager. The player's cookie should come from that same source, so its requests carry the current login cookie. The file must also build against the now generic account service.

Right now the provider walks `HeaderUtils.CommonHeaders.getHeaders()`. It matches "cookie" without regard to case and keeps the last match. That value probably drifts from what the retrofit client, the push supplier and `AppConfigProvider` send, because they all call `buildQueryString(true, context)` on `XiMaCookieManager`. I'll do the same here: call `XiMaCookieManager.INSTANCE.buildQueryString(true, MainApplication.getInstance())`, using the accessor the other callers are moving to. Keeping the header scan would leave the player on its own separate path. Fixing the scan would not help, because the header list is not the store the cookie comes from.

`buildQueryString` can return null, so the existing rule still applies: null or blank becomes "" and never null. `AccountService` now takes a type parameter, so the safe cast becomes `AccountService<*>`. `getAccount()` is still cast to `Account`, and a missing uid still falls back to -1L. A test should check three things. The cookie is "" when the manager yields nothing. It equals the manager's `buildQueryString(true, …)` output when logged in. The uid is -1 when there is no account service or account.